HomeFeedFragment is hard to read in places. The player state handler compares against bare numbers that only a comment explains. The download code sets a request's status to a bare 1, and it also makes a leftover call whose result is thrown away. The wanted outcome is code that says what it means, with no change in behaviour, so it is easier to maintain.

Right now onPlayerStateChanged tests state against 2 and 3, and a comment maps those to buffering and ready. Player already defines STATE_BUFFERING and STATE_READY for exactly these values, so I can compare against them and drop the comment. In the download path, request.status is set to 1 just after the request goes in the queue's currentRequestMap and before it is submitted. DownloadRequest should name that value as QUEUED. That constant probably needs to exist with the value 1 so nothing that reads status changes, and I still need to check that. There is also a bare requireActivity().getApplicationContext() after the dialog is shown. Its result is never used, so removing it changes nothing except that the line is gone.

This is the same kind of tidy-up as the VideoTouchListener work, where extra locals and literal layout sizes are being replaced. I'm not changing any logic. A test should check that the progress bar is visible while buffering and gone when ready, and that a queued request still has status 1.